Some screens set up their title bar by calling ViewBinder.initTitleBar and read the title and status bar colour as ViewBinder.titleBarColor. Neither exists, so those screens do not build. They should work and look exactly like screens that already use the existing title-bar binding.

ViewBinder already binds a title bar through bindItem, which takes the title text view and string, the left image and resource id, the left/right text and its string, the content text and string, the right image and id, and a divider view with its height. It also holds defaultColor as 0xFFFCFCFC. The failing screens use other names for the same two things.

I'd rather add initTitleBar with the same twelve parameters and have it forward straight to bindItem than rename every caller or copy the binding logic. That keeps one implementation. The colour is handled the same way: titleBarColor starts from defaultColor.

One edge case is that titleBarColor is a copy made when the class loads. If code later reassigns defaultColor, titleBarColor will not follow, so I need to check whether anything writes either field. The other layer's AppConfig also copies ViewBinder.defaultColor, which has the same snapshot behaviour.

A test should check that initTitleBar leaves the views in the same state as bindItem given the same arguments. It should also check that titleBarColor reads 0xFFFCFCFC.